The static logger in Env is obtained by looking up the class "jet.Env" by name through reflection. This is fragile and indirect. The logger should be tied to Env itself, with no string-based class lookup, so renaming or moving the class cannot break logger setup.

Right now the static `logger` field calls `classForName("jet.Env").getName()`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. So the logger name depends on a hard-coded string matching the class's real fully qualified name. If the package or class name ever diverges, the static initializer throws and Env cannot load. Even when it works, a reflective lookup just to get the name of the class being initialized is pointless. It probably exists only to produce that name.

I'll use `Env.class.getName()`, which the compiler checks and which always matches the declaring class. Once that call is gone, the private `classForName` helper has no other callers in this class and can be deleted. I'll search the file to confirm it has no other uses first. The logger name stays the same as long as the class really is `jet.Env`. A quick test should check that Env loads and that its logger name equals `Env.class.getName()`.